Several locals in the VPN service have names that say nothing or mislead. The default-network monitor stores the SDK level in a variable called `i`. In `findConnectionOwner`, the variable that holds either the resolved owner or the logged failure is called `error`, and the caught throwable is `caughtError`. A reader sees `return (ConnectionOwner) error` and has to stop to check that it is not returning a failure. These locals should be renamed so the code reads as it behaves. Behaviour stays exactly the same.

When the default-network monitor is set up, it reads `Build.VERSION.SDK_INT` into `i` and branches on it at 31, 28 and 26. It picks `registerBestMatchingNetworkCallback`, `requestNetwork` or one of the two `registerDefaultNetworkCallback` forms. I'll rename the local to `sdkInt` and leave the thresholds, the order and the handler arguments exactly as they are.

`findConnectionOwner` is the confusing one. It declares `Object error`, assigns the built `ConnectionOwner` to it on success, and assigns `ErrorLogger.log(caughtError)` to it in the catch. Afterwards it tests `Results.exceptionOrNull(error)` and either returns an empty `ConnectionOwner` or casts `error` and returns it. The variable holds a result, not just an error. I'll rename it to `result` and rename the caught throwable to `error`, which now fits because it really is one. Adding a typed result wrapper would also work, but it changes more than needed. The current Object-plus-`Results` pattern is probably used elsewhere too, so keeping it means the code stays consistent.

Nothing outside these methods refers to these locals, so the renames stay inside them. The constructors of `VpnStartTask` and `DownloadReceiver`, and the locals in `PlatformChannelHandler` and `WindowLayoutAdapter`, have the same kind of names and will get the same treatment. No new test is needed. The existing checks should pass unchanged: the SDK-level branching still picks the same callback registration, and `findConnectionOwner` still returns an empty owner below API 29 or when the lookup throws. The main thing to confirm is that every use of the old name is renamed, including the final cast.